On the follow-up screen, switching to another group tab does not refresh the list the user is looking at. The page-change handling asks the adapter to build a brand-new list fragment, refreshes that one instead of the visible page, and also replaces the adapter's record of the current list fragment. Tabs can therefore show stale data, and the chain between list fragments drifts. Selecting a tab should refresh the fragment the pager actually shows. The screen should also keep compiling now that the activity classes have moved into sub-packages and the access token comes from a different place.

In `onPageSelected`, the code casts `pagerAdapter.getItem(arg0)` to `SuiFangListFragment`, calls `scheduleRefresh()` on it, then `switchFragment(...)` with itself. The adapter's `getItem` is a factory. It builds a new `SuiFangListFragment`, sets its arguments, links it to the previous `currentListFragment` and makes the new one current. So every tab switch refreshes a fragment that is never attached, and it moves `currentListFragment` forward as a side effect. The comment above the call already admits this. That is the cause. The refresh logic is probably fine; it simply runs on the wrong object.

I will get the fragment from `pagerAdapter.instantiateItem(viewPager, arg0)`. For a fragment pager adapter this probably returns the fragment already registered for that position and only falls back to `getItem` when none exists yet. If so, `currentListFragment` no longer shifts on every tab change. I prefer this to tracking fragments myself in a map inside the adapter, because the pager already keeps that bookkeeping. I still need to check whether calling `instantiateItem` outside `startUpdate`/`finishUpdate` leaves a pending transaction. It should be harmless once the page is on screen, but I want to confirm it.

The list fragment's API has changed, so the calls become `autoRefresh()` and `setFragMent(...)`. In the adapter's `getItem`, `setPreviousFragment` becomes `setFragMent`, and the behaviour of linking to the previously built fragment stays as it is. Separately, the activities now live under `ui.activity.home` and `ui.activity.my`. I will update the imports for `GroupEditActivity`, `AuthActivity` and `CheckingActivity`. I will drop the unused `InFrontUnAuthFragment` import. `loadGroups` will read the token from `GlobalConstant.ACCESS_TOKEN` instead of `AppConfig.accessToken`, which removes the `AppConfig` import here. The same move is happening in `FollowupFragment`, `GroupFragment` and `DocPageItemFragment`, so this file must match them to compile.

A test should select each tab and assert three things: the fragment that receives the refresh is the one attached to the pager for that position, `getItem` is not invoked by the page-change path once pages exist, and `currentListFragment` does not change on repeated selection. It should also cover the first selection of a page that has not been created yet, where `instantiateItem` may still fall through to `getItem`.